The related-reading row in the detail page still loads its cropped first picture through cryptic, hard-to-read image-loading calls, unlike the screens that now use the Universal Image Loader API directly. It should request the picture through that library's readable API while keeping the same behaviour: theme placeholder images, memory and disk caching, low-memory bitmaps, stretched scaling. This makes the code maintainable and consistent.

When pictureURL is non-empty, the row currently builds its display options with a chain of one-letter calls on com.f.a.b.c_2.a_2 and then hands the URL, attacheImage and those options to com.f.a.b.d_2.a().a(...). The names are unclear, so nobody can tell from reading it which placeholder goes where or what the two boolean flags mean. I read the chain as setting ThemeColors.placeholderDrawable() for the loading, empty-URI and failure cases, turning on memory and disk caching, using Bitmap.Config.RGB_565, and scaling with EXACTLY_STRETCHED. I plan to express exactly that through DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, which is the same library the gift, album-header, attention and update screens now call by name. I'm not adding a shared options helper here, because each screen that sets options builds its own and this row's set differs from the others, for example it has no custom failure drawable.

Nothing else in the method needs to change. ThemeColors.applyImageTheme(attacheImage) still runs before the request. The guard stays as it is: when the two ratios are equal, pictureURL stays null and no image is requested. The imports need DisplayImageOptions, ImageScaleType and ImageLoader. A test should check that a non-empty URL produces a displayImage call on attacheImage. The options should carry the placeholder for all three states, both caches, RGB_565 and EXACTLY_STRETCHED. An empty URL should trigger no call at all.